In ProductCommentAdapter, the formatted comment date sits in a local variable called `todayTime`, but it holds the comment's creation time, not today's date. The name misleads anyone reading or changing the adapter, so it should say what the value really is. Behaviour must not change.

In the adapter's bind code, I take `dataBean.getCreatetime()`, format it with `DateUtils.timesTwo`, and swap each "-" for "." before writing it into `tv_time`. The result is the timestamp of that comment. Calling it `todayTime` hints at the current date, which is wrong and could lead someone to "fix" it into a bug. I'm renaming it to `commentTime` and updating its one use in the `setText` chain. The formatting call, the character swap and the target view stay exactly the same, so the displayed text does not change.

This is a local variable, so nothing outside the method refers to it and no other file needs touching. I'm tidying a vague parameter name in the same spirit elsewhere (`i` becomes `actionId` in an `onEditorAction`), but that is separate. A test, if any, only needs to confirm that `tv_time` still shows the dot-separated creation date.